The file-list screen's activity class is hard to read because many locals carry meaningless or misleading names: loop variables called `l`, a dialog called `df`, a clicked item called `o`, dialogs numbered `dialogfive`, `dialogFour` and `dialogEight`, a counter called `readWrite`, a flag called `others`, a menu icon called `databaseInfo`, and `file_path1`. Anyone maintaining the selection, dialog or preference-counter logic has to decode these first. Please rename the locals so each name says what the value is. Behaviour must stay exactly the same, and the other activities with the same problem should be tidied to match.

The activity reuses `isFolder` on each `FileItem` as a selection mark. Select-all sets it and refresh clears it, and `selectedFolders` collects the marked items into `selectedItems`. Every loop over `fileItems` names its element `l`, which looks like a digit and says nothing. Calling it `fileItem` makes the selection logic readable at a glance. The existing comments about `isFolder` being the selection mark stay as they are, because the odd use of that field is what a reader most needs warning about.

In the result handler, each `when` branch builds an `AlertDialog` with a numbered name. The numbers don't match the branches: branches 1 and 2 both use `dialogFour`, and 255 uses `dialogfive`. These are separate scopes, so each branch can simply use `dialog` without clashing. In the compressed-done branch the value is a Builder, not a dialog, so I'll call it `builder` and keep `alertDialog` for the created dialog. Its comment says the dialog is built even while finishing and only `show()` is skipped. That ordering stays exactly as written.

In `onItemClick`, the tag cast to `FileItem` becomes `item`. The `Dialog` for the more-options menu becomes `dialog`. The view `create`, looked up from `R.id.cancelCompress`, is really the cancel view, so it becomes `cancelView`, which matches the name I'm giving the `R.id.ll_cancel` view in the media files activity. In the `r_SameState` branch, `readWrite` holds the "addialog" count and `others` holds the "installed" flag, so they become `adDialogCount` and `installed`. The reflective StrictMode handle `m` becomes `method`. The preference keys, the defaults of 1 and true, the increment, and the `commit()` followed by `apply()` all stay untouched. This is a rename only, not a place to question that double write.

In setup, the `ImageView` for `toolbar_menu_icon_new` is named `databaseInfo`, which is simply wrong. I'll call it `menuIcon`. In the card-path block, `file_path1` becomes `externalPath`, while `firstIndex`, `last` and `next` keep their names because the comment's worked example already explains them. The index-out-of-range case, where the catch leaves `cardPath` null, is unaffected. So is the `substring(firstIndex, next + 1)` arithmetic.

I considered broader cleanups: collapsing the near-identical dialog branches into a helper, deduplicating the two StrictMode reflection blocks, and renaming `fileXTask` along with the odd numeric type codes. The first two would change structure and make the rename harder to verify. I'll only rename `fileXTask` to `fileTask` and leave the literals (13, 9, 22 and so on) alone, since they are shared with listener classes elsewhere. The same kind of rename applies in the media files activity (`alertDialog1222Builder`, `deletebtn`, `canclebtn`, `y1`, `ll_cancel`, the `imode` parameter) and in the internal storage activity (`s`, `_backBtn`, `extenal`, `fileAdpter`, `mAsyncTask`, and the `idx` parameter of `onOptionsItemSelected`). In the main activity, `canText` and `t` get renamed too. Parameter renames in overrides such as `onOptionsItemSelected` are fine in Kotlin but may produce a warning if they don't match the supertype's parameter name. `item` matches `MenuItem`'s usual name, so that one should be fine. I still need to check that callers of `showNoticeDialog` don't use named arguments before renaming `imode`.

Since behaviour shouldn't change, the check is mostly that everything compiles and that no renamed local now shadows a property. `dialog` and `item` are the ones to check against class members. A quick manual or instrumented pass is also worth doing: select all, then clear; trigger each result type and confirm the matching message and listener code; tap the more button and the cancel view; and verify the "addialog" counter still goes from 1 to 2 only once "installed" is stored as false.